The touch and key handling for the cow game queues events to the game logic as bare integers, with comments that are easy to get wrong. The fling handler's "aim right" and "aim left" comments are a case in point. Separately, once a game is over, pressing Back or touching the screen starts a new game. It should instead hand control back to whoever launched the game. I want every event this view sends to be readable at the call site, and I want the game-over input to end the session rather than restart it.

Right now the view talks to the game through queueGameEvent using raw codes. Fire is 2 and aim is 1, paired with a CowLogic.Aim payload. A horizontal fling sends 10 or 11, and in the game-over state both onKeyDown's Back branch and the MotionEvent path send 63, labelled "new game". The only thing tying a number to its meaning is a trailing comment. The same pattern shows up in the camera's spin stop, the potato hitting the ground, the cow pooping and the manure wipe, so this is not a one-file problem.

The fix I want is named event constants on CowLogic, with every caller switched to them. I could leave the numbers and just tidy the comments, but that keeps the real failure mode. A comment can say "aim right" while the logic does something else, and nothing catches it. Constants on CowLogic put the meaning next to the code that dispatches on it. The other option, a separate enum, would mean touching queueGameEvent's signature everywhere, and that is more churn than I need. So I add FIRE, AIM, TURN_LEFT, TURN_RIGHT, TURN_STOP, HIT_GROUND, POOP_NOW, POOP_WIPED and RETURN, and replace the literals in ManureView, Potato, WalkingCow and Camera as well.

Two spots change what the player experiences, not just how the code reads. First, the game-over handling on the Back key and on any motion event should send RETURN, so the game is handed back to the caller instead of looping into a new round. Back still passes through to super.onKeyDown with its result ignored, and I keep that. I still need to check that the logic side actually acts on RETURN and that nothing else relies on 63 restarting play. Second, for the fling, the kept comment says positive x velocity is rightward. I want a rightward fling to send TURN_LEFT and a leftward fling to send TURN_RIGHT, because dragging the scene right should swing the view left. I need to confirm against CowLogic which turn each old code produced, since the old comments may simply have been wrong. Vertical-dominant flings still fall through unhandled.

Tests should pin down a few behaviours. DPAD_CENTER, performClick and ACTION_DOWN while playing should each queue FIRE. Trackball moves and aimer touches should queue AIM, with relative and absolute Aim payloads respectively. After game over, Back and any touch should each queue RETURN exactly once. A mostly horizontal fling should map to the turn directions described above, and each doneSpinning call should produce TURN_STOP.